Links to our other apps, such as the "Learn Korean" menu entry and shared sentence text, only get a Play Store package id if something has already written it into preferences. On a fresh install they are empty or broken. The known store ids should be available from first launch, and tests should check the real ids.

Right now the store link for another app is built from the package id stored in AppPrefs under keys like "spokenkoreanpro" or "spokenchinese". Nothing in the app sets those keys by default. The tests hide this by writing fake ids such as com.example.korean into prefs before clicking. I'll add two parallel resource arrays, one of pref keys and one of package ids. In ApplicationContext.onCreate, next to the existing device_use_time initialisation, I'll write each id into prefs only if its key is currently empty. That keeps any value already stored there. Using resource arrays keeps the ids out of Java and lets them vary per build flavor. The two arrays have to stay the same length, since I index the ids by the key's position.

The tests then drop their manual AppPrefs writes and the now-unused import. They assert the real URLs. In DailyChapterTest, the long-press clipboard text must end with the Play Store details link for com.bokay.learn.language.chinese. In LauncherTest, the onClickLearnKorean view intent must point to com.bokay.learn.language.spokenkoreanpro. That confirms the defaults are in place before any UI runs.